The lottery list holder's confirm-finish flow chains its RxJava calls through single-letter methods (a, k, e) that say nothing about what they do. It should read as compose, throttleFirst and subscribeWith, like the other market screens, so it can be read and maintained.

In confirmFinish the holder requests getLotteryCustomerInfo for item.activityId. It applies a ResponseTransformer, throttles for 1000 milliseconds, then subscribes a BaseResultObserver. On success it shows a confirm dialog, which calls finishLottery with the same chain and a LotteryHolderCallback. Both chains call a, k and e. The names hide what each step does. By argument type they are probably compose, throttleFirst and subscribeWith. The other holders and LotteryEditActivity are being moved to those readable names in the same way. I keep the arguments as they are: the transformer, 1000L in TimeUnit.MILLISECONDS, and the same observers. Only the method names change, so behaviour should stay the same.

What needs checking is that the Observable type in use really exposes compose, throttleFirst and subscribeWith, and that those names line up with a, k and e. If the mapping is off, the code may still compile but do something different. The code is worth a compile. A test on this path should confirm that a rapid second tap within the second is ignored, and that finishLottery still reaches LotteryHolderCallback.